The location permission callback on the VIP card detail screen implements an interface with an unclear name, m.d.b_2, and a method named a. RxJava's permission result stream cannot use it directly. It should work as a standard RxJava single-argument action, so the permission flow compiles and starts location when permission is granted.

Today LocationPermissionCallback holds the VIPCardDetailActivity and implements m.d.b_2<Boolean> through a(Boolean result). When the result is true, it starts location through CommonUtils using the application context rather than the activity, and stores the client in activity.locationClient. The behavior is fine. The contract is the problem. Whatever subscribes to the permission result probably expects rx.functions.Action1, and b_2 with a is not a type the rest of the code can rely on.

I will make the class implement Action1<Boolean> and rename a to call. The body stays the same, including the application context. I prefer this to wrapping the callback in an adapter, because every sibling callback gets the same treatment: gallery, camera, photo capture, photo picker, scan, record, dial, explain-screen location and share. I still need to check that VIPCardDetailActivity passes this instance to subscribe. A test should pin down that call(true) assigns locationClient and that call(false) leaves it unset.